The task list screen crashes when a network response or error arrives after the user has left it, because the fragment is no longer attached and has no context. The app should quietly skip the toast and adapter setup in that case instead of crashing.

TaskListFragment makes a Volley request. Its Response.ErrorListener shows a Toast built from context, and the code that handles the task list builds TaskListAdapter from context!!. Volley callbacks come back asynchronously. If the user navigates away or the fragment is destroyed first, context is null, so the !! throws a NullPointerException, and passing a null context to Toast.makeText probably fails too. The fix is to guard both uses. For the toast, I wrap the call in context?.let so it only shows while the fragment is attached. For the adapter, I use context ?: return, which leaves the function before the adapter is assigned or set on recyclerView.

I prefer these local guards over requireContext(), which would still throw, and over an isAdded check, which is wordier and still leaves context typed as nullable. The early return sits after taskListItem is assigned, so that field still updates. taskListItem!! stays as it is. The error path still hides progressBarHolder through binding, which may deserve its own look if binding is cleared on destroy. A test should deliver a success and an error callback after the fragment is detached and assert that neither crashes.